The notice screen's web view client and its "mark as read" callback are instantiated from classes with unclear names, NoticeView$1 and NoticeView$2. Nothing in the notice screen says what those classes do. Anyone reading it cannot tell what happens when a link in a notice is tapped, when the page fails to load, or when marking a notice read succeeds or fails. The notice screen should carry that behavior itself, in readable, named form, so it can be understood, maintained and reviewed in one place. What users see should not change.

Today NoticeView builds a WebView with a transparent background (written as the literal 0) and hands it `new NoticeView$1(this)` as its client. In the dismiss path, when the "don't show again" box is checked, `ids` is non-null and `index < ids.length`, it calls `SdkNetData.setNoticeRead` with `new NoticeView$2()` and does not wait for the result. Those two names describe nothing. They are the only handles to how links, load errors and the read-marking result are treated. So the file depends on classes whose role a reader has to hunt for.

I want both behaviors to live inside NoticeView as private static nested classes with descriptive names. The first is NoticeWebViewClient, which holds a reference to its owning NoticeView. Its `shouldOverrideUrlLoading` catches any URL starting with "http" and opens FullwebViewActivity with the URL in the "clientUrl" extra, then returns true so the notice never navigates away. Anything else returns false. The "https" check is already covered by the "http" prefix, so it has no extra effect. `onReceivedError` finishes the owner's activity when it is non-null and then defers to super. No next notice is started. `onPageStarted` and `onPageFinished` only call super. The second is MarkReadCallBack, a NetCallBack that only logs on success and on failure. It needs no reference to the view, so it takes no owner.

I am making them static nested classes with an explicit owner, not anonymous inner classes. That keeps the named-class shape already in use here, makes the dependency on `owner.activity` visible, and matches how sibling views are being reworked. FastRegisterView and ImageVerCodeView get the same kind of named callbacks and tasks. The NoticeView behavior I write must match what those two classes currently do. Their definitions still need a look before I commit to these exact semantics. While I'm here, I am changing `setBackgroundColor(0)` to `Color.TRANSPARENT`. It is the same value, so only readability changes. The new code also needs imports for Bitmap, Color, NetResult, NetCallBack and FullwebViewActivity.

Edge cases: `shouldOverrideUrlLoading` dereferences `owner.activity` without a null check, while `onReceivedError` does check. I'll keep the error path guarded. The link path should only run while the notice is on screen anyway. Non-http schemes fall through to the WebView's default handling. The read-marking request fires only under the existing condition, and the removal from ActivityRegistry still happens right after it regardless of the network result.

A test should pin down these points. Tapping an "http" or "https" link starts FullwebViewActivity with the exact URL under "clientUrl" and reports the load as handled, while a non-http URL is not intercepted. A reported load error finishes the notice activity. Dismissing with the box checked and a valid index calls `setNoticeRead` with `ids[index]`, and an out-of-range index or null `ids` does not. Both outcomes of the mark-read callback only log and leave the screen flow unchanged.